Comments in the generated component classes refer to Preconditions.d and Preconditions.b. The code they describe actually calls checkNotNullFromComponent and checkNotNull, so readers can't match the notes to the calls. The comments should name the real methods so the null-check explanations stay accurate and easy to follow.

In this component, the doc comment on injectStep1Activity says each Preconditions.d call fails when the main component returns null. The comment in setEditSubscriptionModule says Preconditions.b rejects a null module at set time. The code next to these comments calls Preconditions.checkNotNull, and the injection path probably uses checkNotNullFromComponent. Those short letters match nothing a reader can search for, so the comments point nowhere.

The code already makes the fix clear. I am renaming the references in the comments to the names the code calls: d becomes checkNotNullFromComponent and b becomes checkNotNull. I am not touching the code. The same wording appears in other component classes, such as the families, life insurance, beneficiary and appointment components. They all need the same edit so none of them keeps the old letters. This changes comments only, so behaviour stays the same and there is nothing new for a test to check. The build should still compile, and a search for the old forms should come back empty.